The accessibility helper for the pager, the checkable image button and the toggle-group buttons reads internal fields of those library widgets through unclear short names: u, v, t and E. It also imports the drag handle, toggle group, navigation menu item and dialog classes from their library or dialog packages. This couples the helper to field layouts that do not match the public widget APIs we build against, so it breaks when the compat layer is used. The helper should report the same scroll, item-count, checked and checkable state, and move pages the same way, using only the widgets' public accessors and the compat classes.

Right now the helper's event and node-info paths reach straight into widget internals. For ViewPager it treats `u` as the adapter and `v` as the current item. It sets scrollable when `u` is non-null with a count above 1, and on a 4096 (TYPE_VIEW_SCROLLED) event it fills the item count from `u` and sets both from and to index to `v`. The page-scroll actions 4096 and 8192 call `setCurrentItem(v ± 1)`, guarded by `canScrollHorizontally`. For CheckableImageButton, `t` is checked and `u` is checkable. For MaterialButton, `E` is its checked flag, which feeds the collection item info.

The problem is that these single-letter fields are not part of any API we can rely on. Other call sites are moving to public calls: AppLauncher and MainActivityTask now use `setCurrentItem(1, true)` instead of poking `K` and `v(...)`. If this helper keeps touching `u`, `v`, `t` and `E`, it either stops compiling against the real widget classes or silently reads the wrong state. The imports are part of the same problem. BottomSheetDragHandleView, MaterialButtonToggleGroup, NavigationMenuItemView and AppDialog need to resolve to the compat package, the same way the rest of the project is going.

The plan is a straight substitution that keeps behaviour the same. `u` becomes `getAdapter()`, `v` becomes `getCurrentItem()`, `t` becomes `isChecked()`, the button's checkable `u` becomes `isCheckable()`, and `E` becomes `MaterialButton.isChecked()`. I considered caching the adapter in a local to avoid calling `getAdapter()` twice. I'm keeping the inline form instead so the condition stays identical to the old one, and the getter is cheap. I also considered reflection to keep reading the internal fields, but that would keep the fragile coupling this task is meant to remove. The comments that mention `u` and `v` by name need rewording so they describe the adapter and the current item.

Edge cases to keep in mind. The null-adapter check must still short-circuit before `getCount()`, both for the scrollable flag and before the 4096 event fills indices. A single-page adapter must still report not scrollable, because the threshold stays at more than 1. The scroll actions must still return false when `canScrollHorizontally` rejects the direction. `getCurrentItem() + 1` at the last page is already covered by that guard. The collection index of -1 for a view that was not found is untouched.

Other things may need a look. The compat classes I'm importing need to exist and expose the methods used in the other switch cases. Those cases are probably where the toggle group and navigation item are cast, so they may still reference internal fields, and I should check them. CheckableImageButton and MaterialButton stay on the material imports. I should confirm that their `isCheckable()` and `isChecked()` return the same state the old fields held.

Tests should build a ViewPager with no adapter, one page, and several pages. They should assert the event's scrollable flag, item count and from/to index equal to the current item on TYPE_VIEW_SCROLLED. They should also check that actions 4096 and 8192 move exactly one page or return false at the edges. For the checkable button, checked should show up in both the event and the node info, and checkable in the node info. For a toggle-group button, the collection item's selected flag should follow the button's checked state.